The project uses two in-app copies of the same quick-adapter recycler helpers, one under the doudou view package and one under fastread.recycler. This duplicates code and risks divergence. All screens, including the web-download dialog here, should use the single shared recycler adapter library.

This file imports BaseQuickAdapter and BaseViewHolder from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.adapter. Two other screens import the same class names from com.renmelio.ksgb.fastread.recycler.adapter instead. Several other screens also pull in OnRecyclerViewItemClickListener and RecyclerViewHelper from the local helper and listener packages. The plan is to point every one of these at the com.dl7.recycler equivalents (adapter, listener, helper), so the in-app copies can probably be dropped later.

Here only the two adapter imports change. The code that uses them stays as it is, which assumes the dl7 classes have the same constructors and callbacks. I still need to confirm that, along with the build dependency on the dl7 module. The other callers change in the same sweep, and any leftover reference to the old packages must go before the local copies are deleted. A compile of all modules is the main check. A quick run of the download list is also worth doing, to confirm that items bind and clicks still fire.